The products adapter no longer compiles, because the binding it gets from its view holder is no longer typed as the item binding for mall products. Both the payload refresh path and the full bind path need to use that binding's views again, with highlight and image behaviour unchanged.

Right now both the payload refresh in convertPayloads and the full bind in convert take helper.binding and use it directly. The payload path reaches bgDressMallItem and the bind path reaches ivDressImageDressMallItem. Other files are changing alongside this one, and the VBViewHolder binding property probably no longer exposes the generic type. It may now be a plain ViewBinding, so these member accesses stop resolving. The simplest fix that keeps both paths working is to cast helper.binding to ItemSyviNexMallProductsBinding at each of the two places where it is read.

I would rather keep the change local than rework the holder's generics here. The convert signature already declares VBViewHolder<ItemSyviNexMallProductsBinding>, so the cast should never fail for this adapter. The selected-highlight logic, comparing selectedPosition with layoutPosition, and the image load stay as they are. A test should check that a payload-only refresh still toggles the overlay and that a full bind still loads the picture.